The quick links in the search widget always render as the UNSET type, whatever display mode the widget uses. The widget has no way to tell the adapter the mode. A LIST mode should show the same title rows, so quick links display correctly when the widget asks for a list.

In QuickLinkListAdapter, linkType is private and never reassigned, so getItemViewType reports LinkType.UNSET.viewType for every quick link. onCreateViewHolder only builds a QuickLinksTitleViewHolder for that view type. I make linkType public and mutable so the widget can set it from the quick links' display mode. Once that happens the adapter can report LIST.viewType. The holder creation would then reject it, so I let the same when branch accept LIST as well as UNSET. Both use the same title binding. I'd rather reuse the title holder than add a separate LIST holder, because the two layouts look the same. I also update the comment on getItemViewType to match.

The widget code that assigns linkType still needs a look. Assigning it after items are submitted probably won't rebind existing rows. A test should pin down that with linkType set to LIST, getItemViewType returns LIST.viewType and onCreateViewHolder yields a QuickLinksTitleViewHolder. A second check should confirm UNSET still works.